The invoice-applying screen can crash when the invoice record list request returns after the fragment is no longer attached to its activity, for example if the user leaves quickly. A late response should be quietly ignored instead of bringing down the app.

In InvoiceApplyingFragment, the callback passed to RestClient.getInvoiceRecordList calls getActivity().runOnUiThread directly. The callback probably runs on a background thread once the network response arrives. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. That is the crash. I also call getActivity() once for the request argument, but that happens synchronously while the fragment is alive, so I leave it.

The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post to that same instance. Calling getActivity() twice would leave a window where it becomes null between the check and the use. I could check isAdded() instead, but that still calls getActivity() a second time. Inside runOnUiThread the parsing of res.getData() and the list update stay the same. Whether that UI code has its own assumptions after detach still needs a look. A test should complete the request after the fragment is detached and assert that nothing throws.